The message screen's test for pulling up on an empty list expects the "no content" view to stay visible after page 2's reply arrives. That locks in the wrong behaviour: if messages exist on the server by then, the user should see what the pull-up fetched. The test should instead require that the fetched page appears in the list.

The current test, aPullUpOnAnEmptyListKeepsItEmpty, clears the server's "messages" list and waits until no_content is visible. It then pulls up on ptr_fl, waits about 500 ms for page 2's reply, and asserts no_content is still visible. Because the server is empty the whole time, that reply carries nothing. The test can't tell "nothing came back" apart from "something came back and was thrown away", and its name states the second as intended. I want the test to check what the user sees, so I'm renaming it and giving page 2 real content.

After the empty state shows, I add eleven copies of the first message, each with a new id and a time from 2024-06-11 to 2024-06-21. I expect pages of ten, newest first, so page 2 should hold only the oldest. The test waits until msg_list's adapter exists and holds exactly one row, then checks that row's tv_msg_time reads "2024-06-11 10:00:00". That replaces the timed sleep with a real condition. Whether Message already shows a pull-up page when its list was empty still needs a look; if it doesn't, this test should fail.